The asynchronous callbacks for TokTvClient requests use inconsistent method names across the app. The registration and Facebook-linking helpers implement handleResult and handleError. Most other callers implement onFailure. Anyone reading or writing a callback has to check which naming a given spot expects. The contract should use one pair of names everywhere: onSuccess for a result and onError for a failure. Every existing implementation should follow it. The behaviour of each callback must stay exactly as it is, including the registration retries and the immediate failure on an email conflict.

In this helper, each TokTvClient call (linkFacebook, registerFacebook, registerEmail, registerAccessToken) passes an anonymous TokTvClient.Callback that overrides handleResult and handleError. Elsewhere in the project, implementations override onFailure for the error path. The code therefore carries two vocabularies for the same contract. I am settling the interface on onSuccess and onError, and renaming every implementation to match. The interface declaration itself probably needs the matching rename, and I still need to check it.

I am renaming rather than adding aliases or default methods that forward between the old and new names. A single abstract pair keeps the contract unambiguous. Every anonymous class already carries @Override, so any implementation I miss becomes a compile error instead of a silently unused method. The bodies stay untouched. The Facebook path still treats any exception while handling the reply, such as an unusable JID, as a failure without retry. Its error path still retries while attempt is below 10, posting the retry through MAIN_HANDLER. The email error path still reports a conflict at once, because retrying cannot help. The access-token path keeps its attempt < 10 retry as well.

The other sites need more than a signature rename. Several success handlers in the login activities call their own failure method from a catch block, wrapping the exception in a new RegistrationEmailException or Exception. Those direct calls must become onError or the code won't compile, and the comments that mention onFailure must be updated too. The group join, group photo, group members, friends, chat adapter, user info, action logger and chat send-task callbacks each need the same rename. The send tasks also import ProgressListener, which has to point at its new package, tv.tok.progress. Further callers may exist beyond the ones I know of, and the compiler will find them.

Since the change is a pure rename, a clean build across all modules is the main check. Beyond that, a test should confirm three behaviours. An exception thrown while handling a successful email registration still reaches the error path and dismisses progress. A Facebook registration error retries up to the existing limit and then calls the failure runnable. An email conflict calls the failure runnable immediately, without any retry.